Clean up a few readability problems in the Xiaomi integration code of FuseSDK. There is a pointless cast on the payment amount, a listener parameter named only `i`, and an `arg1` parameter copied into an extra local variable just so an inner class can use it. The behavior of payment, exit and login must stay the same.

In the payment path, `miBuyInfo.setAmount((int) dAmonut.intValue())` casts the result of `intValue()` to int. That method already returns an int, so the cast does nothing and only adds noise. The value passed to `setAmount` is the same without it. In the exit callback, `onExit(int i)` compares `i` against 10001 before calling `exitlistener.ExitSuccess("exit")`. The name `code` says what the value is, and the comparison and branch stay identical.

In `loginXiaomi`, `finishLoginProcess(int code, MiAccountInfo arg1)` copies `arg1` into a final local `accountInfo` so the `Runnable` passed to `runOnUiThread` can capture it. I can instead make the parameter itself `final` and name it `accountInfo`. The copy goes away, and the body that reads `accountInfo` needs no changes. Marking a parameter final does not change the method signature for overriding, so the listener contract holds.

None of this changes behavior, and there are no callers to update. A quick check that the order amount, the exit code handling and login success still work the same is enough.